The Aurora activity, like the SecurityUtil class, compares the SDK level against bare numbers such as 33. It also opens its shared preferences with a literal 0 for the mode. A reader has to know or look up what 33, 29 or 0 mean. Lint and reviewers flag these magic numbers. The checks should say which Android release or preference mode they mean, and behaviour must not change.

In Aurora's startup code, two receivers are registered: one for the UnbindCydeto broadcast and one for the restartCydeto broadcast. Each is registered with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and without a flag otherwise. The preferences under "com.sap.byd.cod.nodekitplugin.PREFERENCE_KEY" are opened with mode 0. SecurityUtil.isLocalhostCertificate has the same pattern: a bare 29 decides between getX509Certificate and the saved-state fallback. I want named constants in all three places. Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.Q is 29, and Context.MODE_PRIVATE is 0. The branches and the preference mode stay exactly the same.

Because the constants are compile-time ints equal to the old literals, the runtime comparisons do not change. Each >= stays a >= at the same boundary. The project's compileSdk still needs a check that it is at least 33 so TIRAMISU resolves. That is probably already true, since RECEIVER_EXPORTED needs it too. I'll also look for other bare SDK literals in the project so the style is the same everywhere. No new behaviour needs tests. The existing receiver-registration and certificate paths just need to keep working on devices both below and at or above the thresholds.